The Robolectric tests in this part of the app each carry their own copy of the same setup. Every class has its own main-looper wait loop with different round counts and clock handling. Each builds a table mapping server keys to made-up paths, and each signs a user in its own way; some save a token and some don't. This makes the tests uneven and easy to get wrong: a wait may not advance the clock enough for delayed work, and a test's sign-in may differ from the real login. The song-recording tests should use one shared way of doing these things, with the same behaviour as before.

Today the song-recording test class sets itself up by hand. It builds a HashMap from four server keys (getZeGoSongRoomId, voice_fragment_song_operate, song_sing_template_config, voice_fragment_song_score_result) to short paths like "song/room" and passes it to UrlUtils.putHostUrls. It then creates a User with uid 1001 and hands it to UserSessionManager.setUser, without saving a token. Its waitFor runs at most 100 rounds. Each round sleeps 20 ms and idles the main looper without moving its clock, so a delayed post inside an activity may never run. The square-feed and dynamic-messages tests repeat the same pattern with 150 rounds and clock steps of 20 ms or 100 ms. The square-feed test also saves a token. Three classes do one job three different ways.

The shared support class changes that. Its waitFor advances the main looper's clock 20 ms per round and sleeps 20 ms between rounds, for up to WAIT_LIMIT (20 s of real time). It returns whether the condition held, and since the clock moves, delayed posts, animations and a list's auto-refresh also get to run. route takes only the keys. Since the tests now call LocalServer.request and LocalServer.reply by the key names themselves, I expect each key now maps to a path equal to the key; I should confirm that in route before relying on it. signIn(1001, "user1001") follows the login screen: it saves a token, then calls UserSessionManager.login. The recording tests therefore gain a token they never had, which brings them closer to the real app. The tearDown still calls clearUser, and I leave it as it is.

I could have kept each class's waitFor and only made the loops match. But that leaves three copies to drift apart again, and they already differ in how they treat the clock. A single helper with a documented limit is easier to reason about. I also leave the assertions after each wait unchanged. The new waitFor returns a boolean and does not fail by itself. The following assertTrue or assertEquals still reports what went wrong, so the error messages stay as they are.

The crash test needs the most care. Right now it waits on the score request and on crashes being non-empty. When the code behaves, no crash ever comes, so that loop always runs to its round limit, and the real question, whether a crash shows up after the failed reply, depends on that accident. I will split it into two steps: wait until the voice_fragment_song_score_result request has arrived, then settle for two seconds. settle runs the main looper in real time without moving its clock, which fits a check that something does not happen. A crash from handling the failed reply should surface in that window, and the test still asserts that crashes prints as "[]". The original uncaught-exception handler is still restored in the finally block.

Other things also have to change. Every request or reply lookup in this class moves from the short paths to the key names: the room request, the operate request with its "42" in query or body, the template reply with two entries, and the score request whose query contains "42". The imports of shadowOf, Looper, UrlUtils, HashMap, Map and BooleanSupplier go, and AppTestSupport and Duration come in. The square-feed and dynamic-messages tests get the same treatment.

The tests should still pin down what they did before. The choose screen shows "Moon River" and "Andy" and asks for its room. The recording screen sends the song id. The template list shows exactly two items from the reply. The preview screen shows its title and "Cover: Lily" and sends the score request for song 42. The failed score reply must not crash the template screen. If any of these now pass only because the clock advances further, that is behaviour the activities really have, so it is fine.